The tap check in our test base lets a tap through whenever the view that claims the touch is a parent of the control. That is right for a row holding a word, but wrong for a scrolling page. A page only stops or drags on touch, so a tap it takes never reaches the control. Such taps should be rejected as blocked.

Right now the tap helper dispatches a down event to root, asks touchTarget(root) who took it, and only cancels and treats the tap as blocked when the target is neither the control nor inside it nor an ancestor of it. The ancestor allowance is there because a row may legitimately handle the tap of a word inside it. But a ScrollView, HorizontalScrollView or NestedScrollView is also an ancestor of nearly every control. When a page like that intercepts the down, the helper wrongly reports the control as tappable.

I keep the ancestor allowance and carve out scrolling pages by type, rather than dropping it entirely, which would break the row case. So the failure condition becomes: the target isn't the control, isn't inside it, and either is a page or isn't an ancestor. A test should pin both sides. A row parent taking the tap still passes. A scroll container catching the down is treated as blocked. Scrolling containers of other types, such as RecyclerView, are not matched by this check and probably need a look.